The Properties, Sort-by and Resume dialogs are all built on the project's own CustomDialog classes with DialogButtonType. We want them built on the afollestad MaterialDialog library with DialogAction instead, so the dialogs share one established dialog implementation. Behaviour must not change. Properties still shows the video count and total size with an Ok button. Sort-by and Resume still save the chosen item. The Robolectric tests must still be able to drive these dialogs.

Right now PropertiesClickListener builds a CustomDialog.Builder with a title, the code_multiselectitem_detail_dialog custom view, an Ok positive button and an EmptyDialogClickListener. It then calls getActionButton(DialogButtonType.POSITIVE) and fills the contain_name and totalsize_name TextViews. The video count comes from the summed path lists, and the size comes from CrystalMainActivity.getFileSize(total_Size). Moving to MaterialDialog is mostly a rename: MaterialDialog.Builder, DialogAction.POSITIVE, and explicit (TextView) casts on findViewById, because MaterialDialog's findViewById probably returns a plain View. The surrounding logic and text formatting stay the same.

The listeners have to move with it. EmptyDialogClickListener and DismissDialogListener become MaterialDialog.SingleButtonCallback, and ResumeSelectionListener becomes ListCallbackSingleChoice. In ResumeDialogListener and the sort dialog, singleChoice turns into itemsCallbackSingleChoice and onButtonClick turns into onAny. One edge case stays as it is: the stored SHOW_RESUME1 value still goes through Integer.parseInt. The tests can no longer use ShadowAlertDialog, because MaterialDialog is not an AlertDialog. They should fetch the dialog with ShadowDialog.getLatestDialog() and cast it. List items now live in a RecyclerView, so a test has to idle the main looper before clicking a view holder. The tests should pin down the "3 videos" and "4 MB" texts, the stored sort location "3", and that the Resume choice is saved and preselected.